When I open a mesh's range popup from the range viewer at the bottom of the side panel, the popup can sit partly outside the main window, especially once it lists two ranges. An open popup also doesn't follow edits: after undo it still shows the old parameter and keys, and it stays open when no range is left. The popup should always fit in the window and show the current ranges.

In ModelMenus the range viewer goes into a one-cell GridLayout holder that is added at the south of the side panel. The holder has no preferred height, so it takes whatever the viewer asks for, which can be small. The popup is placed 60 pixels above the view's top, so a short strip pushes its upper part outside the window. Giving the holder a fixed preferred height of 140 (width 0, which BorderLayout.SOUTH ignores anyway) leaves room above the view for the popup. Moving or clamping the popup itself is the other option, but a taller strip is one line and fixes placement for every range count. I'll leave a comment explaining the number.

For staleness, the popup only redraws from its own key-edit path today. Registering RangeKeyEditor.update with AppUpdater, next to RangeViewer::update, lets undo and other edits refresh it. That update needs to live in RangeKeyEditor. It should keep track of which creator the popup belongs to, rebuild the popup through showPopup, and close it when the creator's entries are empty. Tests should check that the popup's label shows the reverted parameter after undo, that the popup closes once the range is gone, and that a two-range popup fits inside the frame.